Every screen shares a permission-handling base class and callback interface whose names (a_2, b_2, and methods a, b, c) say nothing about what they do. Reading or changing how the home menu or any other screen asks for storage access is guesswork. The names should state their purpose, with no change in behaviour.

Right now MenuScreen, like ViewImageActivity, ViewSavedTextArt, NameArt and PreviewActivity, extends c.a.a.a.a_2. Callers request permissions through a(String[], b_2), and b_2 has three callbacks named a, b and c. From the comments in PreviewActivity I can tell only the first one does any work, which is the granted case. I plan to rename the base class to PermissionActivity, the request method to askPermissions, and the callback to PermissionCallback with onGranted, onDenied and onPermanentlyDenied. The types stay in the c.a.a.a package so each screen only needs an import and a new superclass. While I'm in there I'll swap the raw permission strings for Manifest constants.

NameArt already uses EasyPermissions, so I could move every screen onto that library. That would change how the prompts and rationale behave on every screen, though, and this task should not change behaviour. Every subclass and every caller of the old a(...) method has to move in the same step, and other callers probably exist that still need a look. MenuScreen also needs an AlertDialog import. Afterwards a test should confirm the project compiles, PreviewActivity saves only once permissions are granted, a denial does nothing, and the menu behaves as it did before.